Toast calls are inconsistent across the app. Some screens call ToastUtils.showToast, others showToastRes, and a few still read result fields through getCode/getMessage instead of getErrcode/getErrmsg. We want every screen, including the user-info and nickname flow, to use one toast entry point for both string messages and resource ids, with no change in what users see or when they see it.

In UserInfoPresenter, the upload-success consumer calls ToastUtils.showToast with baseResult.getErrmsg() and then calls view.register(headPath) only when getErrcode() is 0. onRegisterError toasts R.string.nickname_not_null for an empty nickname. Otherwise it updates the nickname and, on errcode 0, calls view.sendCaptcha. The trouble is not the logic. It is that ToastUtils is being converged on a single show method that takes either a string or a resource id. The old names are probably going away, so this file would stop compiling if it stayed on showToast. I am only renaming the call and leaving the surrounding code alone. That keeps the order the comments describe (hideLoading, then the toast, then the view call on errcode 0), and it keeps the empty-nickname branch sending no request.

Other callers need the same rename, including EditDndActivity, NewsActivity, SceneListFragment, FeedbackPresenter, ChangePwdPresenter and BackgroundPresenter. The callers that used getCode/getMessage also move to getErrcode/getErrmsg. This presenter already uses those. A test should check two things. First, show(int) and show(String) both resolve to the intended overload. Second, the toast text and the view callbacks for errcode 0 and for non-zero codes stay as they were.